The generated child-list classes are full of downcasts that only restate a type the compiler should already know. Examples are casting the result of `newEntity()` on a typed DTO, casting `getId()` to the matching `_Id` type, and casting `getEntity()` on an id. These casts are noisy and hide real type mismatches. Now that the DTO and id types carry their entity and id types, these lists should compile cleanly without redundant casts.

In `ArchiveRootObjectPrimeKeys_Gen`, the `add(childDTO, constraintField)` path casts `childDTO.newEntity()` to `ArchiveRootObjectPk`. The `add(DataTransferObject)` path casts `childDTO.getId()` to `ArchiveRootObjectPk_Id` and `getConstraintFieldId()` to `ConstraintField_Id`. `remove(ArchiveRootObjectPk_Id)` casts `childId.getEntity()` to `ArchiveRootObjectPk`. These casts exist because those methods probably returned raw base types before. With the DTO, id and entity types now probably generic in their concrete counterparts, each call already yields the right type, so the casts are redundant. I drop them rather than keep them defensively, because a redundant cast would quietly mask a generic mismatch that the compiler should report. The cast of the incoming `DataTransferObject` to the concrete DTO stays, since that parameter really is the base type.

The same cleanup applies across the sibling lists, such as RoleUsers, MaintenanceObjectWorkTables, ReportDefinitionLabels and others. ReportDefinitionLabels also has an owner-id cast. Behaviour must not change. A DTO with no id still gives a null constraint field. The owner part of any passed id is still replaced. Removing by id still resolves the entity first. Because the casts are no-ops at runtime, the main check is that everything compiles with no unchecked warnings. Tests should cover add with and without an id on the DTO, and remove by id.